The user-apps API interface fails to build because its request annotations and response wrapper come from packages (`hj`, `jj`) that do not resolve to Retrofit. Retrofit needs to treat `getUserApps` as a POST with a header map and a JSON body, returning a response wrapper, so this call works again.

Today `ApiService` imports `hj.e0_2`, `jj.j_2` and `jj.o_2`, and marks the body parameter of `getUserApps` with the fully qualified `@jj.a_2`. None of these is Retrofit's `POST`, `HeaderMap`, `Body` or `Response`. So the interface probably does not compile, and even if it did, Retrofit would not recognise the annotations when it builds the request.

I plan to keep the existing short names by importing Retrofit's types under aliases: `Response` as `e0_2`, `HeaderMap` as `j_2`, `POST` as `o_2`. That way the annotations and the return type on the method stay as they are. Renaming every usage to the real names would give cleaner code but cause more churn. `ApiService2` is getting the same alias treatment, so this keeps the two consistent. For the body, I import `Body` under its real name and replace the fully qualified `@jj.a_2`, since no alias is referenced there.

`ApiService2` needs `@JvmSuppressWildcards` on its `Map<String, Any?>` body. `AllAppsModel` is a concrete class, so I don't need it here. Other files in the project have similar unresolved references and still need a look.

A test should create the service with Retrofit and check the request for `getUserApps`:
- it is a POST to `user/user-app`
- the header map entries become headers
- `AllAppsModel` is serialized as the body
- the result comes back wrapped in `Response`